Exporting a report to PDF fails or creates the file in the wrong place when the report identifier is a path or ends in ".jasper". The PDF should land directly in the application's Temp folder under the plain report name, then open as expected.

In exportar4PDF the target path is PathAplicacao.path() plus "Temp" plus the raw value of relatorio plus ".pdf", and the same string is passed to "cmd /c start". If relatorio holds something like a relative or absolute path to the compiled report, or a name with the ".jasper" extension, the result is a nested or broken path such as Temp/reports/x.jasper.pdf. The export then likely fails because the directory doesn't exist, or it produces an awkward name that the start command can't open.

I'll derive a bare file name once: wrap String.valueOf(relatorio) in a File, take getName() to drop any directory part, and strip a trailing ".jasper" with an anchored regex. String.valueOf also keeps this from throwing if relatorio isn't a String or is null. I'll use that one variable for both the export and the open command so they can't diverge. A test should check that "dir/Relatorio.jasper" and "Relatorio" both give Temp/Relatorio.pdf.